The layout manager used by the popup option lists carries the name VESUnquestionableSemitiseManager, which says nothing about what it does. Readers of the popup windows cannot tell what it is for. It should get a descriptive name, with every popup that uses it still behaving exactly as before.

VESMoperyOverlaidPopwindows splits its input string on single spaces. It feeds the pieces to VESDiagnoseInferiorityAdapter and lays them out in man_rv with VESUnquestionableSemitiseManager. That class is only a LinearLayoutManager subclass whose constructor passes the context through, and its doc comment already calls it the vertical list layout of the popups' option lists. The name is the only problem. I'm renaming the class to VESPopupListLayoutManager, moving the file to match, and updating the import and constructor call here. I'm not replacing it with a plain LinearLayoutManager, because that would drop the shared type the popups use and touch more call sites than a rename does.

VESCityPickerWindows uses the same manager for rv_1 and rv_2, so it changes along with this file. Its beans and Gson holder get clearer names as well. Other references probably exist and still need a search, because any one left over breaks the build. The split behaviour, including the empty rows from doubled spaces, stays as it is. The build compiling is the real check, along with the popups still rendering vertical lists.